The live module no longer builds against the current base and interfacetoolkit libraries. The live list screen still calls navigation and refresh APIs in their old forms and still claims to override a refresh hook that its parent no longer seems to declare. We want the module to compile again, with pull-to-refresh and tapping a live item to open its detail working as before.

LiveListFragment imports NewsNavigator from com.mivefen.base.tool and calls NewsNavigator.openNews(getContext(), newsParam) when a row is clicked. Elsewhere in the module, NewsNavigator is already imported from com.mivefen.interfacetoolkit, so that is probably its home now. There, detail opening goes through openNewsDetailByType, which takes an extra int. I'll pass 0 and keep newsId, newsType and live_video_type in the map unchanged, but I still need to check what 0 means to confirm it matches the old behaviour. The header is attached with refreshLayout.w(refreshHeader), and it is unclear what w is. The refresh layout's named setter setRefreshHeader says plainly what it does. The sibling fragments (ChangShaLiveFragment, LiveVideoFragment, the VideoMix fragments) make the same call, so I'll switch all of them together.

refreshIfNeeded carries @Override, which probably fails now because LazyFragment no longer declares it. I'll drop the annotation and keep the method as it is, including its guard for refreshLayout still being null before onCreateView. VideoMixListFragment2's refresh() needs the same fix. Other files in the module also need their calls and imports moved to the current APIs: openSimpleH5, WebFragmentFactory, setImageUrls and the player's TitleView. Whoever still calls refreshIfNeeded should be checked, since it no longer comes through the parent. A test should confirm that tapping a live item opens its detail with the right parameters, and that pull-to-refresh shows the white header.